The profile-picture flow works, but its pieces talk to each other through bare literals: request codes 110, 101 and 300, and intent extra keys "i1", "i7" and "i8". These are repeated across the settings screen, the single-choice gallery, the clipping screen, the camera helper and the settings tests. Nothing ties a sender to its receiver, so a typo or a renumbered code would quietly break camera, gallery or clipping results. I want each code and key defined once in a shared place and used by every producer, consumer and test, with the current behaviour unchanged.

Today the head-picture flow runs like this. `IntentUtil.pickFormCamera` starts the camera with request code 110. `SettingsActivity.pickFromFile` opens `GallerySingleChoiceActivity` with code 300 and puts the wanted size under "i8". On a camera result, `onActivityResult` opens `ImageClippingActivity` with code 101, putting the photo path under "i1" and the size under "i8". The clipper reads "i1" and "i8", with a default of 300 and any value of 0 or less forced to 300. It sends the clipped file back under "i7". The gallery either returns the chosen path under "i1" when the size is 0, or clips with code 101 and passes the result intent back whole. `showShopImg` then reads "i7". Every link in that chain is a literal typed separately at each end.

That is the whole problem. Nothing here is broken now, but the agreement between sender and receiver lives only in matching strings and numbers. `SettingsTest` repeats the same literals, so it would catch drift only by accident. One wrong character in a key gives a null path and no error.

I'll name each value once. The utilities class `ConstantUtil` gets the extra keys (`INTENT_INFO1`, `INTENT_SIZE`, `INTENT_RESLUT`) and the clipping request code `REQUEST_CLIPPING`. The camera and file pick codes go on `HeadSelectPop.HeadPicListener` as `PICK_FROM_CAMERA` and `PICK_FROM_FILE`, because they describe how a head picture is chosen. The spelling `INTENT_RESLUT` is odd, but every call site must use the same name. I'm also changing the adapter's "file://" literal to `ConstantUtil.FILE_SDCARD_PREFIX`. That constant's value still needs a look to confirm it is exactly that prefix, or the image loader would fail to resolve local files.

Some constraints follow. The request codes are used as `case` labels in the `switch` in `SettingsActivity.onActivityResult`, so they must be compile-time `static final int` constants. They must also differ from each other, or the switch won't compile. Because the gallery returns the clipping intent whole, the settings screen reads the result key from an intent the clipper built. Both sides must use the same `INTENT_RESLUT` constant, and the 0 and ≤0 size semantics have to stay as they are. I'm also dropping the redundant `(int)` casts on the dialog width and height while I'm in `SettingsActivity`. `Display.getWidth()` and `getHeight()` already return int, so the arithmetic is the same.

The files that change together are `SettingsActivity`, `GallerySingleChoiceActivity`, `ImageClippingActivity`, `IntentUtil`, `GallerySingleChoiceAdapter`, and the test. `IntentUtil` now depends on a view class for its request code. That coupling is a bit odd, but it keeps the camera code defined in one place. Some comments in `GallerySingleChoiceActivity` still mention the old key names and may deserve a look.

In `SettingsTest`, I'll replace every literal with the shared constants. That covers the camera request code, the clipping code in both camera tests and the gallery test, and the path, size and result keys in `clippingReturnsTheCentreSquare` and `clip`. The tests then pin the wiring: the camera intent uses the camera code, its result opens the clipper with the clipping code and the photo path under the path key, and the clipper's output under the result key decodes to a square of the requested size, including the 300-pixel fallback when the size is 0. The tests no longer pin the raw numbers, but those never mattered outside the app. What matters is that each sender and receiver agree, and now they share one definition.